The ND response for a processed lot, with one line per document, fills the protocol field with the denial protocol whenever no authorization protocol exists. Downstream consumers read that field as an authorization protocol, so a denied document looks as if it carried one. The line should carry only the authorization protocol and stay empty for denied documents. The cStat and xMotivo of the document still tell them apart.

Right now `GeradorRespostaND`, for each lot document, takes `getNProtAutorizacao()` and falls back to `getNProtDenegacao()` when it is null, then passes that value to `RespostaNDUtil.gerarLinha` as the protocol. The class Javadoc says this outright ("protocolo de autorizacao ou de denegacao"). That fallback is the problem: the slot is meant for the authorization protocol, and a denial number placed there looks like an authorization. The fix is to pass `lme.getNProtAutorizacao()` directly and bring the Javadoc in line. The cStat/xMotivo logic stays as it is, so a denied document is still identified by its status. The same fallback exists in `EMensagemEletronicaPojo` when it builds the proc XML, where nProt feeds `infProt` Id. I'm removing it there as well so both outputs agree.

Edge cases: with both protocols null the value is still null, same as before. `gerarLinha` presumably already handles a null protocol, but I should confirm that. A test should check that a denied document with only `nProtDenegacao` set produces a line with an empty protocol, and that an authorized one still shows its number.